In the camera overlay code, some local names misdescribe what they hold or break Java naming style. The URL prefix is called `filename` though it holds the folder part of the URL, and the overlay view is `overlay_border`. Rename them so the code reads correctly, with no change in behaviour.

In this method the local `filename` takes `imageUrl` up to, but not including, the last '/'. That is the folder part of the URL, not a file name. The size step `scale` is then added after a '/'. Anyone reading `filename + "/" + scale` would think a segment is being added to a file. The name `overlay_border` uses snake_case, which does not fit Java style or the camelCase names elsewhere in the class. I'll rename them to `folderUrl` and `overlayBorder`. The view id `R.id.overlay_border` stays as it is, because it belongs to the layout.

This is a pure rename inside one method, so the URL built and the Glide load do not change. The same kind of cleanup is going on in sibling activities. There is nothing new to test. A build check and a quick look that the overlay image still loads should be enough.